The recharge screen's view binding has two problems. Its field lookups go through unclear helpers named `Utils.a`. It also has no way to release the binding, so the two text views and the click listeners on the back and recharge views stay attached to the activity after it is finished. The binding should use the readable lookup helpers and be able to clear everything it set up.

Right now the constructor fills `tvMoney` and `etMoney` through `Utils.a`. What that helper checks, and what error it gives, is unclear from the call. The click views `iv_back` and `tv_recharge` already go through `findRequiredView`, which fails at bind time when the layout lacks the id. `Utils.findRequiredViewAsType` names the same lookup plainly and matches the other bindings that are being reworked alongside this one, such as MyInviteActivity's. The class implements `Unbinder`, but I need an `unbind()` that the activity can call on destroy.

In `unbind()` I copy `target` to a local and throw `IllegalStateException("Bindings already cleared.")` when it is already null. That turns a second call into a clear error rather than a silent no-op. Then I null `this.target` and both fields, and for `viewIvBack` and `viewTvRecharge` I clear the listener before nulling the reference. A test should bind, unbind, and then check three things: the fields are null, the views have no click listener, and a second `unbind()` throws.